The newsletter form's validation in subscribe mode is wrong. When section choices are visible, the result depends only on whether a section is picked, so a user with an invalid email but a chosen section can submit, and a valid email with no section fails. Subscribing should need a valid email and at least one section. Separately, in drop-out mode with no subscribe toggle, the repeat-email check still blocks the user, and it should not.

Right now the validation sets `valid` from `emailInput.validate()` and `validateEmailInputRepeatIfNeeds()`. Then, when `mNewsletterSections` is visible and `subscribeMode` is true, it overwrites `valid` with whether any section is chosen. That throws away the email result, and the comment above it even describes the bad behaviour as if it were intended. The fix is to AND the section condition into the existing result rather than replace it. That way subscribing needs a valid email, a matching repeat where that applies, and at least one section. Outside subscribe mode, or with the sections hidden, nothing changes.

The repeat helper currently passes on a matching repeat, when the repeat feature is off, or when `subscribeButton` exists but is unselected. A screen with no toggle at all that is in drop-out mode has no case that lets it pass. So I add one for `subscribeButton == null && !subscribeMode`, which mirrors the unselected-toggle case, and I update both comments to match.

Tests should cover these cases in subscribe mode with sections visible:
- an invalid email plus a section fails;
- a valid email with no section fails;
- both valid passes.

A further test should pin down that drop-out mode with no toggle passes even when the repeat email does not match.